The merged Function1 lambda classes in kotlin.jvm.internal, AsS1S4400000_11 among them, extend a LambdaBase type from whatever helper package each one imports. These package choices are scattered (X, app.icons, common). They should all share the standard kotlin.jvm.internal.Lambda base, so they have one consistent parent.

AsS1S4400000_11 fills an EventBuilder with anchor context and params. It picks a body through $t and currently inherits from X.LambdaBase. Its siblings point at X.LambdaBase, app.icons.LambdaBase or common.LambdaBase. So classes that are supposed to be the same kind of object end up with different parents depending on the import. The fix is to make Lambda the superclass everywhere. These classes already live in kotlin.jvm.internal, so they can reference Lambda directly. I'll still write the explicit import so every file follows the same pattern, even though it is redundant within the package.

Lambda's constructor probably takes an arity, so I need to check that each class's super(...) call matches what Lambda expects. For a Function1 that is probably 1. I also need to check whether any code casts to or relies on the old LambdaBase types, since those references may need updating too. A test should instantiate a few of these classes and check two things: they are instances of kotlin.jvm.internal.Lambda, and their invoke results for each $t are unchanged.